The restore-defaults confirmation callback takes a boolean named `armed`, but it actually means "the alarm list rather than the countdown list". Readers can mistake it for an armed-alarm state. Rename it so the parameter says what it selects, with no change in behaviour.

Right now `confirmRestoreDefaults(final boolean armed)` builds an AlertDialog. The flag picks the message prefix: "AL: " when true, "CD: " when false. On confirmation the flag also sets `ClockApp.listAction` to 1 for true and 2 for false. The inline comment already says 1 is the alarm case and 2 is the countdown case. So the flag is a list selector, not an armed state, and the name `armed` hides that. I am renaming it to `alarms` so the ternaries read naturally next to that comment.

This is a local rename inside an anonymous class, and the anonymous Runnable and click listener capture the parameter. Both uses need the new name, and the parameter stays final. The method overrides an interface method, so callers and the declaration elsewhere are unaffected. That declaration's parameter name probably deserves the same rename for consistency, but that still needs a look. No behaviour changes: the dialog text and the 1/2 values stay the same, so an existing test of those outcomes should pass unchanged.